With English chosen as the display language, a quake whose location name ends in the sub-prefecture marker 支庁 (for example 胆振支庁) fails when its display name is built, instead of showing the region's English name. Names with text after the marker, like 胆振支庁中東部, work. Any location containing the marker should have it treated as 地方 and be translated, wherever the marker sits in the name.

When the language choice is 1, QuakeEvent replaces the first 支庁 in the location with 地方 and passes the result to Catalog.translate. It does this by calling split("支庁") and joining parts[0], 地方 and parts[1]. Java's split without a limit drops trailing empty strings, so 胆振支庁 becomes a one-element array and reading parts[1] throws. If the marker appeared twice, everything after the second occurrence would also be lost. Passing a limit of 2 fixes both cases. It always gives two elements, an empty tail when the marker ends the name, and keeps the rest of the text whole. That matches the existing comment about replacing only the first occurrence. Using replace would change every occurrence, so I am keeping the split with a limit.

The test switches langChoice to 1 and restores it to 0 in a finally block so other tests are not affected. It checks that 胆振支庁中東部 displays as "Central and Eastern Iburi Region". For 胆振支庁 it compares against Catalog.translate("胆振地方", 1) rather than a hard-coded English string.